The ViewModel modules, including the ChannelsViewModel one, declare bindings, but Hilt never wires them into the ViewModel factory. Injected ViewModels such as ChannelsViewModel can't be obtained through Hilt at runtime, or the graph doesn't link them. Each ViewModel should be discoverable and constructible through Hilt's standard ViewModel mechanism, so that fragments can get their ViewModels injected.

Right now ChannelsViewModel_HiltModules has two plain Dagger modules. KeyModule provides the class-name string into a set. BindsModule binds ChannelsViewModel into a map keyed by that same string. Neither module says which component it belongs to, and the set and map carry no qualifier. Hilt's aggregation probably skips them, or at best they fall into an unqualified Set<String> and Map<String, ViewModel> that Hilt's ViewModel factory never reads. The factory looks up the qualified key set in the activity-retained scope and the qualified map in the ViewModel scope.

The fix is to install KeyModule in ActivityRetainedComponent and tag its provider with HiltViewModelMap.KeySet. BindsModule goes in ViewModelComponent, and its binds method gets HiltViewModelMap. I could write a custom factory that reads the unqualified map instead, but that would bypass what Hilt's internals already expect. The sibling modules for Home, Movies, Player, Series, KidsTimer, Collection and SingleItem need the same treatment. The StringKey must keep matching the KeyModule string exactly. A test should confirm that each ViewModel resolves through Hilt's factory.